Some callers need to play a sound animation that keeps repeating, and to send the user to the app's permission settings when a permission is refused. These actions are currently only reachable as Context extensions. Callers that use the plain top-level helpers should have the same capabilities in that style.

This file holds plain top-level functions that take a Context and forward to Context extensions. Examples are playSoundAnimation and playSoundUsingUri; negateValue instead takes an Int and wraps Int.negateValue. Callers that avoid extension syntax, probably Java code or code that holds a Context as a parameter, have no wrapper for looping sound playback or for opening the permission settings dialog. I add playSoundAnimationOnLoop(context, music, onMusicCompleteCallBack), which delegates to context.playSoundAnimationOnLoop. I also add openPermissionSettingsDialog(context), which delegates to context.openPermissionSettingsDialog. I keep the same thin-forwarding pattern and do not duplicate logic, so behaviour lives only in the extensions.

Both extensions must exist with matching signatures. I still need to check where they are defined. For looping playback, I also need to check whether the completion callback ever fires at all, and document what callers should expect. A test should pin down that each wrapper forwards its arguments and callback unchanged.